The product customization test reads the cart badge count by reaching via reflection into a private `text` field on the badge drawable. That is fragile and only checks "1" on a badge. It should instead confirm, from the stored cart, that customizing a product twice leaves one cart line with quantity 2.

Right now the test ends by checking the cart total, "LL 44,500", and then calling `RestaurantTest.cartCount`. That helper finds `imageViewOrderCount` and reads a private `text` field from its background drawable by reflection. The check depends on how the drawable is built inside, and the badge string "1" does not show whether the two adds merged into one line or how many items that line holds. `cartCount` is also leaving `RestaurantTest`, so this caller has to move off it.

I'd read the cart straight from Realm, as the restaurant and payment tests do now. I take the first `Order`, assert its `getQuantity()` is "2" (compared as a string, matching what the getter returns), and assert that exactly one `Order` exists. Together these pin the merge: the same customization added twice becomes one line with quantity two, not two separate lines. The check on the total stays as it is. I also need imports for `Order` and `io.realm.Realm`.